The gallery activities carry leftover clutter in their wallpaper-setting paths. After setting a wallpaper or launching the "set as" chooser, they call getActivityTitleForAnalytics() and either throw the result away or store it in a local that is never read. They also spell out the fully qualified support AlertDialog class inline. I want these gallery screens cleaned up so the code is easier to read and lint stays quiet. How setting a wallpaper or showing the permission dialog behaves must stay exactly the same.

In Gallery46219 there are three places where activityTitleEn is assigned from getActivityTitleForAnalytics() and then never used. One is before startActivity(chooserIntent). One is in the fallback after the chooser's ActivityNotFoundException, where the name is reassigned after fis.close(). The last is in the direct WallpaperManager branch. Nothing consumes the value, so the calls and the variable can go. I probably shouldn't try to wire them into a real analytics event instead. That would be new behaviour, not cleanup, and it should be a separate decision. One thing still needs a check: whether getActivityTitleForAnalytics has side effects. If it only returns a title, removing the calls is neutral. The reassignment inside the fallback means the local has to go as a whole, in both places, or the later assignment would no longer compile.

The rationale dialog builds android.support.v7.app.AlertDialog with its full package name. I'll import android.support.v7.app.AlertDialog and use the short name. I need to make sure the framework android.app.AlertDialog isn't also imported in this file, because that would clash. The same cleanup applies to the sibling gallery activities. There, bare getActivityTitleForAnalytics() calls get dropped, and inline ContextCompat and AlertDialog names get imports. Any test should pin down that the OK and Cancel listeners still behave the same. The wallpaperPending and failure-toast handling on IOException also stays unchanged.